Image loading for the trip start meter photo, promo icons and rental invoice vehicle and driver images goes through a project-specific GlideRequestOptions wrapper instead of Glide's own request options. These call sites should use Glide's standard options directly, keeping the same placeholder and error drawables.

In TripStartKmDialogLoader, when meterImage is non-null, the code loads imageUrl with Glide and applies GlideRequestOptions() with ic_user as both placeholder and error. The same wrapper is used in the promo item binding and in RentalInvoiceFrag, which imports it from the unnamed package. Because placeholder and error are called directly on it and passed to apply(), it is probably a thin subclass or alias of Glide's options. Keeping it adds indirection and means these calls depend on it staying in sync with Glide.

I want to swap in com.bumptech.glide.request.RequestOptions at each call site with the same drawables, importing it wherever needed. In the promo binding, the cast to the options type becomes a cast to RequestOptions. Whether the wrapper can then be deleted depends on its other users, which I still need to check. A test should confirm that each view still shows its given placeholder, and on a failed load its given error drawable.